The account-login tests no longer match how the login screen reports problems and moves on. An invalid phone number is now shown as a toast instead of inline error text. A valid number now brings up a "sending" notice for about a second before the SMS-code screen opens. The tests should check the actual validation message and wait correctly for the screen change, so they keep guarding the flow instead of failing or checking the wrong thing.

The test currently enters "1375555", clicks ask, and asserts that tv_error_info has non-empty text. Validation feedback now goes through ToastTool, which draws its text in its own view, so that TextView probably stays empty. I don't want to fall back to a weaker "some toast appeared" check. I'll take ShadowToast.getLatestToast(), find the content TextView from the tool module's R inside the toast's view, and compare its text with account_not_norm_phone_num. That checks the exact message, and the assertion that no activity started stays.

With the valid number "13755550003", the loop polls getNextStartedActivity for up to 500 iterations, sleeping 10 ms and calling idle() each time. idle() never advances the main looper's clock, so the delayed post that opens InputSnsCodeActivity after the roughly one-second notice never runs. Switching to idleFor with a 100 ms Duration moves simulated time forward on each pass, which fits well within the loop budget. This needs imports for ShadowToast and java.time.Duration. The nickname test in AccountUpkeepTest gets a similar change: it now waits on the visible nick row instead of the provider.